The stone entity code, like other mob classes in the mod, is cluttered with redundant casts. There is an (int) cast on a literal 1, and (SoundEvent) casts on registry lookups that already return that type. Remove this noise so the code reads cleanly and no IDE "redundant cast" warnings remain, without changing behaviour.

In StoneEntity2Entity's inner entity class, the drop method builds an ItemStack of StoneItemItem.block with a count written as (int) (1). Both sound getters, the hurt sound func_184601_bQ and the death sound func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The literal is already an int. The SOUND_EVENTS registry is typed so that getValue returns a SoundEvent, so both casts do nothing and only add warnings and noise. I'll drop them and keep the same resource location, "undertale_mod:stone", and the same count of 1.

The same pattern runs through the other entity classes, such as TemShop, Temmy, Flowey and OmegaFlowey, so I'll clean those too for consistency. That includes the widening (double) and (float) casts on numeric arguments, which are implicit anyway. There is no real edge case, because every removed cast is an identity or a widening conversion. A compile that stays clean is the check that matters. Beyond that, a quick in-game check that the stone still drops its item and plays its sound would confirm nothing changed.